The collection screen only ever fills two of its rows: shop-now favourites and bookmarked promotions. The video, article and podcast favourites, the user's business reviews, the bookmarked businesses and the business profiles stay empty even when the account has saved items of each kind. Some of these are never requested when the screen opens, and the others arrive but never reach the screen. Each row should show the user's own saved items as soon as its data comes back, and tapping an item should open its detail screen, so the collection is actually usable.

Right now the fragment's startup starts only getDisplayCase and getShopNowList. getVideoList, getArticleList, getPodcastList and getReviewList exist but are never called. The onSuccess handler already has branches for the video, article, podcast, bookmarked-business, business-profile and review replies, and each one parses into its field: mVideoDataList, mArticleList, businessData, businessProfileData and reviewData. Only the shop-now branch then calls its adapter method. Promotions are rebound through their own path. setVideoAdapter, setArticleAdapter, setPodcastAdapter, setQuadevelBestAdapter, setQuadevelBusiness and setReviewsAdapter are written but unreachable.

There are two causes. Four requests never start, and six replies are stored but never bound. The view setup does bind "the lists as they are now", but by then the replies have usually not arrived, so those rows stay empty. I'll start the four missing requests right after getShopNowList. In each success branch I'll call the matching adapter method with the list it just parsed. The other option the code suggests is to wait for all replies and then rerun the bulk bind. That needs a counter or a join over callbacks that arrive in any order, and the fetch chain is already tangled: the bookmarked-business reply leads to getPromotionList when clickType is -1, and that reply leads to getBusinessProfile. Binding each row when its own reply lands is simpler and matches how shop-now already works.

The podcast reply also parses into mVideoDataList, so whichever of the video or podcast replies arrives last wins that field. If each branch binds its own row straight away with the list it just parsed, each row gets the right items at that moment. Anything that later rebinds from mVideoDataList could still show podcasts in the video row or the reverse. That needs a look, though giving podcasts their own field is outside this fix. setArticleAdapter takes an ArrayList, so I need to check that mArticleList is declared that way. Empty replies are another case. setShopNowAdapter acts only when size() > 0, and the new adapters check for null before doing anything. What an empty list does in each of them is worth checking, because the error views should not be left in the wrong state. setArticleAdapter does not hide errorArticle on success, unlike the other rows, so an error shown earlier could stay visible next to real articles.

Making these rows reachable also makes their tap handlers live. setQuadevelBusiness casts each profile to Parcelable for the intent extras, so UserData.Business must implement Parcelable or a tap will crash with ClassCastException. Video and podcast taps set clickType to 1, so returning from them reloads nothing. Quadevel-best taps set clickType 3, so that list is refetched on return. An article tap fetches post_details first and then chooses between the subscription screen and the article screen. None of this logic changes. It just starts running.

The doc comments currently say these methods are not called and these replies are not bound. Those notes will be false after the fix, so I'll rewrite them to describe the new behaviour. I'll also update the comment near getPromotionList so it says onCreate starts the other rows' requests. Review requests now go out at startup as well, so the "my_business_reviews" call will run on every open of the screen.

A test should sign in against the seeded test backend and open the collection screen. After letting the looper idle, it should check that the video, article, podcast, review, bookmarked-business and business-profile RecyclerViews each have items. It should also check that a video tap and an article tap reach their detail activities. An account with no saved items should show the error views rather than empty lists.